On the screen for editing an existing port-forward rule, a rule whose destination device is offline is shown as an "(offline)" row. Tapping that row, or switching the rule off and back on while it is selected, sends the row's display label, suffix included, as the destination. The rule should keep its real destination, for example "10.0.0.9". Separately, if the screen is rotated or closed while its device list is still loading, the loading dialog stays on screen over whatever comes next. It should close along with the screen.

Today the enable switch's listener reads the name of whichever adapter row is selected and treats it as the destination. It sets that name on the adapter and on mDestination, then passes it to SetPortForwardRuleEnabledTask. The row click handler likewise takes item.getName() as the new destination whenever mEnabled is true. That is fine for real device rows. But when the rule's destination is offline, the selected row's name is the destination plus " (" + offline_state + ")". That display string goes out as the destination, and the router ends up with a label instead of an address.

The fix has two parts. The toggle should send mDestination, which already holds the rule's current destination and which a row click updates while the rule is on. Re-deriving it from the selected row is exactly what leaks the label. The click handler should ignore the offline row, because that row stands for the current destination, so tapping it changes nothing. I could strip the suffix from the name instead, but that assumes every label containing it is offline. It is narrower to match the exact string built from mDestination and R.string.offline_state, which is probably how the adapter composes it; I should confirm that. If mDestination is null, the string simply matches no row.

For the dialog: GetAllConnectedDevicesCallback creates its TsDialogLoading in beforeTask. The result callback probably skips its work, the dismiss included, once the fragment is gone, so a recreate mid-load leaves the dialog showing. I'll keep a fragment-level reference, assigned in beforeTask, and dismiss it in onDestroyView. The null guard covers a view destroyed before any load began. The same pattern is needed in the create-rule select-device screen, the create-rule screen and the UPnP ports screen, which have the same shape.

Tests should pin down three things. Tapping "10.0.0.9 (offline)", then switching the rule off and on, must leave the router's destination as "10.0.0.9". Tapping a real device such as "laptop" must still change it. Finally, opening a rule and recreating the activity while its hosts are still loading must leave the latest dialog no longer showing.